The clear-cache menu test currently waits for a combined condition (file gone and the success toast showing) and then checks only that the dialog is closed. It cannot tell which part failed, and it never checks that the media list still loads afterward. It should report each failure distinctly and confirm that the camera's files still list correctly after clearing.

Right now the test creates a "thumbnail" file in FileTypes.mediaDir and opens the drawer. It picks title_clear_cache and presses the negative button. Then it waits on one predicate: the file is gone and the latest toast text equals msg_setting_success. If that never becomes true, the wait just times out, and I can't tell whether the file stayed or the toast was wrong. It may also match a stale toast. So I'll record ShadowToast.shownToastCount() before clicking and wait only for a new toast. After that I'll assert the toast text and the file's absence separately, so a failure names its cause.

Clearing the cache shouldn't break browsing. After the dialog closes, I'll open the camera media with cameraMedia() and check that entries 1 to 4 of the list are FILE0001.JPG, FILE0002.JPG, FILE0003.MP4 and FILE0004.MP4. Index 0 is probably a date header. The names() helper lives in FilesTest, so I'll move it up to AppTest and remove it from FilesTest. That file's ArrayList import then goes too.